In OnTimerPickerDialog, the onTimeSet callback takes parameters named just h and m, so a reader has to guess whether h is a 24-hour or 12-hour value. The parameters should have descriptive names that make the meaning plain, keeping behaviour unchanged.

Right now onTimeSet(TimePicker view, int h, int m) copies h into onTimerData.hour and m into onTimerData.minute. Then it wraps onTimerData in an Intent under "ON_TIMER_DATA" and, if there is a target fragment, calls its onActivityResult with RESULT_OK. The logic is fine. The trouble is that the single-letter names hide the fact that the picker hands over an hour of day. So anyone reading it, or anything consuming onTimerData.hour, can't easily tell it is on a 24-hour scale.

I'm renaming the parameters to hourOfDay and minute. Those are probably the names TimePickerDialog's listener uses for the same values, so the override now reads the same as the interface it implements. One other option is adding comments, which adds more text without making the code itself clearer. Parameter names are local, so callers don't change. The assignments, the Intent key, the result code and the null check on getTargetFragment() all stay the same. No new test is needed. Existing checks that the picked time reaches the target fragment should still pass.